While a device is in a call, the call currently receives no information about the device's pairing state. The pairing state needs to be reported to the ongoing call for the whole time the device stays in the call, and reporting must stop when the call ends.

Inside the mapLatest block, TorbevikManager opens a coroutineScope once the device is in a call. That scope only collects observeState() into the local state. Nothing reports that state outward to the conference. The natural place for the reporting is this same scope. Work started there is cancelled when mapLatest moves on or the scope ends, so "for as long as InCall lasts" follows from structured concurrency. I won't add extra lifecycle handling.

I'll put the reporting in a separate collector class rather than growing the manager further. I'll build it with the current scope and the manager. Its collect() must probably launch into the given scope rather than suspend. Otherwise observeState().collect would never run, and that needs a check.

The collector needs the manager's settings and stateEvents. Both stop being private. Several view models and fragments are also losing private on fields in the same pass, and I should confirm each of those is needed.

A test should pin down three things. Pairing changes during a call reach the conference. Reporting stops when the call ends. The local state keeps updating while reporting runs.